The notification helper builds its notifications with calls that cannot be read: a builder type imported as androidx.core.app.k, used as k.e, and chained calls named a, b and d. From these names alone nobody can tell which call sets the icon, the title, the text, the color, the content intent, the custom view or auto-cancel. That makes the code hard to review and risky to change. I want both notification paths written against the readable AndroidX notification builder API, with the same behaviour as today. This matches the renaming already under way in the other notification classes.

There are two builder sites in NotificationHelper4. The first creates a builder for a channel picked by id. It sets the small icon to R.drawable.p1, then content, title, a large icon (the given bitmap, or the launcher icon decoded when bitmap is null), the pending intent and a parsed color, and then builds. The second creates a builder for a fixed channel. It sets title, desc, the pending intent, a RemoteViews, the same small icon and a true flag, then builds and bumps the priority on newer SDKs. Every call goes through single-letter names on k.e, so a reader has to work out each meaning from its argument type and its position in the chain.

The argument types settle most of the overloads. An int drawable goes to setSmallIcon, a Bitmap to setLargeIcon, a PendingIntent to setContentIntent and a RemoteViews to setContent. The boolean goes to setAutoCancel, and the color int given to d goes to setColor. Telling the two CharSequence calls apart is the real risk. From its place and its argument, a(title) is setContentTitle and b(content) or b(desc) is setContentText. The matching rename in BigPictureNotification uses the same a(true) to setAutoCancel and a(RemoteViews) to setContent pairing. The terminal b() is build().

I am keeping the switch statements, the notification.priority assignment and the decrypted channel strings exactly as they are. This is a rename only. I also keep both builders on CameraApp.getAppContext(), even though the decode uses the context parameter. Before trusting the mapping I still need to check that nothing else in this file or its callers references k.e. The best test is to post both notifications and confirm that title and text are not swapped. Small and large icons, accent color, tap intent, custom layout and auto-cancel should all behave as they did before.